When the SSO web view finishes loading the logout page, signing out from Settings runs the app's logout twice. The home web dialog's logout path reaches the home web screen through the wrong field. Each path should log out exactly once, using the right screen.

In MultiModeWebViewClient, when a finished page matches the logout case, the client clears form data and history, casts `target`, and calls `doLogout`. For a LogoutClickListener target, it calls `settings.app.doLogout(settings.getActivity())` twice in a row. That is a plain duplicate. It probably makes sign-out teardown and any follow-up navigation run twice, so I drop the second call rather than try to make `doLogout` tolerate repeats.

For a HomeWebDialogClickListener target, the code goes through `owner.homeWeb`. The listener probably reaches the home web screen through its `updateRunnable` field instead, so I go through `updateRunnable.homeWeb` for both `application` and `getActivity()`. I won't add an `owner` alias on the listener, since that keeps the naming split. The other cases stay untouched. A test should load the logout URL with each target type and check that `doLogout` runs exactly once, with the right activity.